BleService registers its exit receiver through an unclearly named helper, c_2 with methods b and c, which makes the stop path hard to read and check. It should use the standard local broadcast API, like the OTA services, so the exit action reliably ends the service.

In onCreate, BleService calls c_2.b(this).c(stopReceiver, ...) with an IntentFilter for "com.onemore.app.smartheadset.android.System.exit". According to the comment, stopReceiver ends the service when that action arrives through this registration. Nothing in the names says which bus this is. The OTA services keep a LocalBroadcastManager broadcaster and now send through sendBroadcast, so the exit action is probably also sent locally. If so, the receiver has to sit on LocalBroadcastManager.getInstance(this). A plain context.registerReceiver would be the tempting shortcut, but it would not hear local broadcasts, and the service would never stop.

I will switch the registration to LocalBroadcastManager.registerReceiver and keep the same receiver and action string. I will also drop the c_2 import, after checking that nothing else in the file still uses it. Any unregister call, probably in onDestroy, still needs a look, because it must go through the same manager. A test should send the exit intent through LocalBroadcastManager and confirm that stopReceiver fires and the service stops.